The info search screen has fallen behind the rest of the app. The news page and the albums fragment now use the shared database adapter, list adapter, list widget, background task, analytics and utility classes, but the search screen still relies on the old helpers. It is out of step with the pages that share its cache and list rows. There is also a real bug: searching a second, different keyword cancels the previous search and then tries to run that same cancelled task again, so the new search probably never delivers results. The screen should use the same shared pieces as the other pages, and every new keyword should start a fresh search.

Today InfoSearchActivity builds its list with InfoListAdapter and hands it its own ImageLoader. It keeps read marks and results in an InfoDatabase that it opens with openDatabase and closes in finish. It shows progress through LoadingDialog and reports pages through PageTracker. It opens the detail page with NavigationUtil, runs the search on an AsyncTaskBase subclass, and takes XListView from com.evvenix.widget. The news page and the albums fragment have moved to InfoDbAdapter, ItemAdapter, the cf.widget XListView with IXListViewListener, AsyncRunnable, ActivityUtils.next and the support.component ToastUtil. The search screen reads and writes the same cached info rows and read marks, so it should use the same adapter and database class as those pages, not a parallel set.

Most of the work is swapping one API for its counterpart. InfoDbAdapter uses open, isOpen, close, updateItem in place of markRead, and saveInfo in place of saveList. The saveInfo call keeps the same "0" and category arguments, so search results land in the same cache bucket as before. ItemAdapter takes the context, the list, the data and the read-id set but no image loader. That lets the private ImageLoader field go. The adapter probably loads images itself, likely through the shared universal image loader the albums fragment now uses. The list listener becomes setXListViewListener with an IXListViewListener, and its empty onRefresh stays as it is. The new ToastUtil wants a context, so the two toasts pass this or InfoSearchActivity.this. LoadingDialog's showLoading and hideLoading become show and hide on LoadingProgressUtil. PageTracker's pause and resume calls become UMengAgent.onPause and onResume. The base class now comes from com.evvenix.ui.BaseActivity.

The real bug is in search(). When searchTask is null it creates one. Otherwise it cancels the existing task, and then it calls execute on that same object either way. So a second keyword re-executes a cancelled task. Depending on the task class, that either refuses to run or runs with the cancelled flag set and throws away its result. A one-shot task object is not meant to be reused. I could add a reset method to the task, but a fresh SearchTask per search is simpler and matches how NewsFragment creates a new load task for each load. So the fix is to cancel any previous task if one exists and always construct a new one before executing.

There are a few edge cases to watch. A repeated identical keyword still does nothing, because the keyword comparison guard stays as it is. Input shorter than two characters still gets the "字数小于2" toast and returns early. In onPostExecute the loading indicator is hidden only if loadingDialog is non-null, and that null check stays. finish() must still close the database only when it is open. The isOpen check is important because NewsFragment notes that an article page closes the shared connection when it is left.

Nothing else in this file should change behaviour. The item-click path still builds the same bundle keys and marks the row read. The extras are still built the same way; only the call that opens InfoDetailActivity changes. I still need to check that ActivityUtils.next accepts a bundle as its third argument for an activity target, and that InfoDbAdapter.updateItem has the same meaning as the old markRead.

A test should pin down three things. Searching "ab" and then "cd" should issue two separate requests and show the second result set, with pageIndex reset to 1. Tapping a result should record its id through updateItem so it appears read after returning. Leaving the screen should close the database without error even if another screen has already closed it.